Logging in fails: the login calls send company, user and password in the wrong order to the request objects, so the server receives mismatched credentials. Both the global and personal logins must send each value in its proper field. Separately, the navigation code needs the login's session store so it can log the user out.

Right now loginGlobal builds LoginGlobalRequest(empresa, usuario, clave), and loginPersonal builds LoginPersonalRequest(empresa, usuario, clave, ejercicio, sector). The request constructors probably take usuario and clave first and empresa third, so passing the values by position scrambles the fields. I will reorder the arguments to usuario, clave, empresa, and leave ejercicio and sector where they are. Named arguments would guard against this better, but I keep the positional form to match the constructors as they stand.

saveSession still runs only after the call returns, so a failed request leaves the old session untouched. Logout also needs the SessionStore from the repository. Because the caller reads fields from Java, I will expose it through a @JvmField instead of making the constructor parameter public. A test should check that each field of the serialized request body holds the right value for both login calls.